Several fragments, including the match-play rank list screen and the team stroke, single rank and single tee-time fragments, look up their views through `R.ViewIds` rather than the `R.id` class that Android's resource tooling generates. This probably means these references do not resolve, so the build breaks or the lookups point at the wrong place. The screens' layout lookups, the score header widgets, the loading view, the list, the notice text and the activity's share button should all resolve through the standard generated identifiers, so the module builds and behaves as the layouts intend.

Today `MatchplayRankListFragment` imports `cn.torsaza.golfmaster.R.ViewIds` and uses the short form `ViewIds.x` for every `findViewById` call. These cover the header `layout`, the `PinnedHeaderXListView`, the `LoadView`, the home and visiting images and score and name texts, `tv_status`, the two `icon_*_v` views and the `ScrollForeverTextView` notice. It also uses `ViewIds` for the activity's `image_share` button, whose tag holds the share payload, and in `onClick` to compare against `ibtn_search`. Meanwhile the same class already reaches the generated resources as `R.string.match_score_list_no_data_tips`. So string resources go through the normal `R` nested classes, but view ids go through a nested class with a non-standard name.

The aapt-generated `R` class puts view identifiers in `R.id`. A nested `ViewIds` is not something the toolchain produces, so these references probably fail to compile, or at best depend on something outside the normal resource pipeline. The other fragments have the same problem in the qualified form `R.ViewIds.x`. The fix is to point every lookup at `R.id` with the same member names, and to drop the now-unused `ViewIds` import so nothing still depends on it.

I could keep a `ViewIds` holder and make it alias `R.id`. That would keep the call sites as they are, but it adds a layer that every new layout id would have to be mirrored into, and it hides the real source of the ids. Writing `R.id` directly matches how `R.string` is already used in this class and is the form any Android tooling and reader expects. It keeps the change a mechanical rename with no change in logic.

The member names must stay exactly as they are. Only the enclosing class changes, so each lookup should reach the same layout element the name already describes. The `image_share` lookups run against `getActivity()`, not the fragment view. The comment there already notes the button must exist in the host activity's layout, so `R.id.image_share` has to be declared in every activity hosting these fragments. The `onClick` comparison with `R.id.ibtn_search` only works if the button's id in the layout uses that same name. Whether the `R.id` constants are `final` matters only if anyone turns these into `switch` statements, and here they are plain `if` comparisons. I will leave the logic around visibility, tags and the share null-check as it is.

The same rename applies across `TeamStrokeRankListFragment`, `SingleTeeTimeFragment`, `SingleRankListFragment` and probably other files that reference `ViewIds`. I still need to search the whole project for any remaining `ViewIds` use or import. If a hand-written `ViewIds` class exists somewhere, it should be removed once nothing refers to it, so it cannot drift. I also need to confirm that every name used, such as `lv_loadview`, `loadView`, `layout_content`, `tv_aa` and `icon_visiting_v`, is actually declared as an `@+id` in the relevant layouts, or the build will fail on them.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates the match-play fragment should confirm the key views resolve to non-null instances of the expected types. It should also confirm the header `layout` starts `GONE` and that a payload with share data sets the tag on the activity's `image_share`. Finally, it should check that clicking `ibtn_search` starts `UserSearchActivity` with the `group_uuid` extra.